In SplashActivity, the permission-request paths split a comma-joined string into an array, copy it through two throwaway String[] locals, and only then call requestPermissions. This redundant code clutters the startup flow. Simplify it so the same permissions are still requested with the same request code.

Right now, two places in SplashActivity build a comma-separated string of missing permissions, permissionName in one branch and permissionName1 in the other. Each then declares arrayName and permissionArray, sets permissionArray to the split result, points arrayName at that same array, and passes arrayName to ActivityCompat.requestPermissions with request code 1. The second variable adds nothing, because both names refer to one array, and the declarations only make the block harder to read. I'll pass permissionName.split(",") and permissionName1.split(",") directly into requestPermissions.

The behavior does not change. The same split runs on the same string, and the activity and the request code 1 stay the same. Whatever the split currently yields, including empty or stray entries from how the string is joined, it still yields; I am not touching how the strings are built here. The surrounding try/catch and the logging stay as they are. Since nothing observable changes, the check is that the same permission dialog appears on a fresh install and that onRequestPermissionsResult still receives request code 1.